In the content exchange screen, the callback that handles the server's formatted redemption code keeps that code in a local called `str`. The name says nothing about what the value is. Rename it to describe the normalized code so the callback reads clearly. Behaviour must stay exactly the same.

Inside the success callback passed to `PGHttpHelper.formateDhcode`, the code takes `it.dh_code.trim()` and stores it in `str`. If `str` is empty, it shows the toast "请输入兑换码/抖音订单号~" and returns from the lambda. Otherwise it puts the value into `ed_content` and places the cursor at `str.length`. The comments already call this value the server's normalized code, but the name `str` hides that, so a reader has to trace back to see what it holds.

I am renaming it to `normalizedCode` to match the comment. The trim, the empty check, the early `return@formateDhcode`, `setText` and `setSelection` all stay as they are. The variable is local to the lambda, so nothing outside needs to change, and the error callback is left alone. I am not adding a test for a pure rename. A quick manual check should confirm that a blank code still shows the toast and a valid code still fills the field with the cursor at the end.